The property selection dialog item binding tests `dialogItem.checked` directly as a boolean when it picks the visibility. If the checked value is null, that test throws a NullPointerException and the dialog breaks. A null value should be treated as unchecked, so the item falls back to the not-checked branch instead of crashing.

In PropertySelectionDialogItemBinding, `dialogItemChecked` is read from `dialogItem.getChecked()`. It is then used twice as a plain boolean: once to set the `0x20L` dirty flag (or the other flag in the else branch), and once in the ternary that gives `dialogItemCheckedViewVISIBLEViewGONE`. The value is probably a boxed `Boolean`, so auto-unboxing a null there throws. I will replace both uses with `java.lang.Boolean.TRUE.equals(dialogItemChecked)`. A null check followed by unboxing would also work, but it is wordier. The `equals` form treats null and false the same and keeps the existing true path. It also matches what PipelineTaskItemBinding does for `selected` and `rerunnable`.

Both sites must change together so the flag and the visibility cannot disagree. A test should cover three inputs. Checked true should give VISIBLE. Checked false should give GONE. A null checked value should give GONE without throwing.